The `sources` step of the AAR tool copies the app's .java and .kt files unchanged. Those sources refer to library classes by short names that the real library jars do not contain, so the copies do not compile against the real libraries. The copies should refer to the real class names instead, nested classes included, using the map files that already record short-to-real names. The step should also take the folder of `*.map` files as a new argument, placed after the excluded-sources list. A class that the app's own sources declare under a short name must keep that name.

Today `sources` reads the excluded list, deletes the output directory, walks each srcDir and copies every .java and .kt file that the list does not exclude with `Files.copy`, byte for byte. Any reference to a library class under its short name survives into the copy. The member-level tool (`LibraryNames`) only deals with members: it builds compile-only copies of the real classes with extra short-named members, and after compilation it renames member references in the class files. It does nothing about the class names themselves, so the sources have to name the real classes before javac or kotlinc sees them. That makes the copy step the natural place to rewrite them.

I start by reading the maps from a new argument (a[2]), so out, top and the srcDirs each move up by one. From the header lines "real -> short:" I build a dotted map from short name to real name. Nested classes need extra entries: a nested short name must also resolve under every other name of its outer class, real or short. That way a chain like `short.Outer.Inner` still resolves, and so does `real.Outer.Inner` written with a short inner part. I also read "# kt-import" lines under a "kt:" prefix, because Kotlin top-level functions can be imported too.

The copying has to happen in two passes. While walking, I record the source and destination paths, and I drop from the map every name that a source file itself declares, and everything nested under it. Such a file is a local bridge that deliberately carries a short name. Only after the walk is the map final, so only then do I write the copies, each one rewritten.

Kotlin is simple because it has import aliases. I turn `import short.C` into `import real.C as C`, keeping any alias already given, and leave the body alone. Java has no aliases. For Java I blank each import of a short name and keep its line, so line numbers in compiler errors still match the originals. Then I rewrite every identifier chain that starts with an imported simple name or with a qualified short name, taking the longest matching prefix and following nested entries. One tokenizing regex skips comments, string and char literals and text blocks. Chains preceded by a dot are also skipped, even across spaces, because that is member access, and member names belong to the other tool. Unrelated names pass through unchanged, since only map hits are replaced.

There are limits I accept. The Java import pattern only matches plain single-type imports, so wildcard imports of short packages stay as they are; that probably needs a look if the maps cover them. A local variable that happens to share an imported short simple name would also be rewritten, which is probably rare. Maps are read in sorted order, and `putIfAbsent` decides which nested alias wins.

Elsewhere, the Maven exec call for `sources` has to pass the map folder as the new argument, and the header comment of this file needs to describe it. Tests should check the following. An imported short class becomes fully qualified and its import line is left blank. A qualified short chain and a nested class reached through the outer's alias both resolve. A bridge class declared in the sources keeps its name. Comments, strings and dotted member access stay untouched. A Kotlin import gains the real name with the right alias, including a kt-import of a function.